In the workout screen, the history list already shows a past session with its entry. Nothing yet checks that tapping that date opens the past session's details in history mode. That journey can break without anyone noticing, so the screen test should cover it.

The workout screen test opens the details, finds the `HistoricalSessionsFragment` among the fragments of `details.supportFragmentManager`, and waits until its `recycler_historical_sessions` holds two items. It then asserts only that the second row's `ly_contents` has one child. It never taps that child, so opening a past session from history is not exercised. I'll extend this block in place instead of writing a separate test, because the setup that reaches this state is already here.

I plan to call `performClick` on the first child of the row's `ly_contents`, which is the date entry. Then I'll wait, without a fixed delay, for a `WorkoutDetailsFragment` that is resumed and whose `args.fromHistory` is true. The resumed check matters. The outer details screen is also probably a `WorkoutDetailsFragment`, and requiring `fromHistory` separates the newly opened one from it. The rest of the test, the Sentadilla completion check, follows afterwards, so this navigation must leave that later flow working.